The force-update test drives the app by hand. It follows the launch to an activity, then finds the update button by its view id and calls performClick on it. Then it reads the next started activity's intent and checks its scheme. The other journey tests are moving to plain-text steps run by a shared runner that logs outgoing intents. This test should do the same, so that all the journeys read alike and share one way of tapping and of seeing that a store link was opened. The behaviour it checks must not change: a version that is too old is sent to a market link.

Right now the test sets min_supported_version_code to Int.MAX_VALUE and calls AppStart.follow(AppStart.launch()). It asserts that the shown activity is AppForceUpdateRootActivity and registers a fake store activity for market links on that activity's package manager. It then clicks forceUpdateGetUpdateButton through R.id and asserts that AppStart.nextStartedActivity() has the scheme "market". The other journey tests, such as the interview, rating and notification ones, are moving to StepRunner. It takes a line callback, launches the app, runs step text like "tap sureButton", and exposes runner.activity. Outgoing intents show up in its output as lines that start with "Intent: <action> <data>". This test should use that same mechanism.

The store setup has to move ahead of the launch, because I no longer hold an activity before the runner starts. The package manager is the application's, so I take it from RuntimeEnvironment.getApplication() and register the store on it before StepRunner launches. Then I assert that runner.activity is AppForceUpdateRootActivity and run "tap forceUpdateGetUpdateButton". This screen comes up straight from launch, with no sign-in, so no AppStartScreen step is needed. I still import AppStartScreen to match the others. View, R and assertEquals are no longer used.

For the check, I collect the output lines and assert that one of them starts with "Intent: " followed by Intent.ACTION_VIEW and then " market:". That pins both the action and the scheme, which is a little stronger than the old check on the scheme alone. I pass out.toString() as the failure message so a miss shows what was actually logged. Printing each line also helps when debugging.